The Find tab tests only cover thin slices of these services. The freight-enterprise directory is checked against an enterprise planted straight into the fake backend, not one a user created by authenticating as a logistics company. Nothing checks that an enterprise's goods and trucks lists hold only its own entries. Voice search is tried only with full city names. The map test never checks that only goods and trucks near the user are shown. These scenarios should follow real user paths and catch these cases, so the Find tab can be trusted.

Today FindTabTest's enterprise scenario logs in a shipper, publishes steel and then calls addEnterprise on the backend's Find area to plant "远航物流" with a description of "专线运输". That skips the way an enterprise really enters the directory: a user authenticates as a logistics company, and the review passes. It also covers only one enterprise and only the goods button. A directory that lists every goods record, or never filters by owner, would still pass. I want two enterprises, each with its own goods and its own truck. Opening one must list its steel but not the other's cement, and its plate but not the other's.

So I will build a helper that drives AuthCarActivity_ the way a user does. It switches to the logistics tab, types the company name into the form fragment and delivers an area result. It uploads two small PNGs written to temp files into the upload1 and upload2 slots, waiting each time for the "上传图片成功" toast, then submits. It needs WRITE_EXTERNAL_STORAGE granted and the main looper idled after the tab click so the fragment exists. After submit I have the backend's Members area review the account, then publish goods and a truck through the goods and trucks test helpers. This needs the backend to build the directory from passed reviews, probably the real change elsewhere, and a Find area may no longer be used here. The detail check moves from the description to the phone number, because the auth form carries no description. Whether the backend still stores descriptions for enterprises needs a look.

Voice search now has to understand district short names. Saying "朝阳到浦东的货" should resolve to 朝阳区 and 浦东新区, answer "朝阳区到浦东新区的货源已找到" and open a goods list that still finds the Beijing steel. Full names like "北京市到上海市的货源" must keep working, so I add a second utterance for that. The phrase that fails changes from "火星到上海的货源" to "你好". With partial names now matched, a phrase that names a real city would no longer be a clean failure case. A greeting with no place in it is.

The map test only waited for some marker and touched it. I want it to show both goods and trucks near the user and leave out the far ones. I publish steel at the default origin and cement at 440106, then a truck at 39.95, 116.40 and one at 23.13, 113.26 in Guangzhou. The user's position must be fixed. The map stub probably reads it from the location.lat and location.lng system properties, so I set 39.92 and 116.44 before building MapActivity_. I clear both in tearDown so no other test in the run picks up a stale location. Then I expect exactly two markers, one goods and one truck. Touching marker 0 must still show "装货地：北京市 朝阳区", so goods markers probably come before truck markers. That ordering is worth checking against the map code.

The enterprise test has an edge in ordering. After both enterprises are set up, the current session belongs to the second one, so I log in as 13800009001 before opening the directory. Otherwise the list might be browsed as one of the enterprises. I also wait until both names are in the list before clicking, so a half-loaded list can't hide a missing enterprise.

In sum, the tests should pin down that the directory holds only reviewed enterprises, that each enterprise's goods and trucks lists are filtered by owner, that voice matches short district names and still matches full names, and that the map shows only goods and trucks near the user's set position.